The bridge handler in IxmeRioAppInterface is harder to read than it needs to be. The video-bounds message stores its width and height in variables named `bx` and `by`, and the chat-state check has redundant parentheses. Clean these up so the code is clearer to maintain, without changing any behaviour.

In the branch that handles video bounds, the handler reads "x", "y", "width" and "height" from the JSON payload. It then passes them to view.setVideoBounds. The last two are held in locals called `bx` and `by`. Those names suggest coordinates rather than a size, so a reader could think the call takes two corner points. Renaming them to `width` and `height` matches the JSON keys and what the values are. Elsewhere, in the webView.post block, the test `if ((state == 0))` has a doubled pair of parentheses that add nothing, so I reduce it to a single pair.

Both edits are purely cosmetic. The argument order to setVideoBounds stays x, y, width, height. The condition that calls view.hideChatInput is unchanged. Nothing else needs to change. The new local names are probably not already used in that scope, but I should check that they don't shadow anything. No new tests are needed. Any existing test that checks the bounds passed through should still pass unchanged.